The pull-to-refresh behaviour in CatDataActivity exists only inside an inline lambda, so the shared multi-interface listener object, whose default kind is meant to be this same refresh, has no way to trigger it. Make the refresh reachable from outside the activity without changing what it does.

Right now the refresh listener on refreshLayout is a lambda that clears templateModels, notifies templateListAdapter, resets page to 0 and loading to false, turns the spinner off, and calls loadData(selectedCat, page), which probably switches the spinner back on while the request runs. That body can't be called from anywhere else. The shared listener class in app.listeners casts its target to the owning class per method and already imports CatDataActivity, and its default kind should run this refresh. The cleanest fix is to move the body into a public static handleRefresh(CatDataActivity) and have the lambda call handleRefresh(this).

A static method taking the activity matches how that dispatcher casts its target. It avoids a second copy of the logic, which could drift from the original. The listener file's imports are being trimmed at the same time, and its default-kind branch needs wiring to this method; that part still needs checking. The fields it touches must be readable from the static method. They are, because the method sits inside CatDataActivity.

A test should check that one refresh empties the list, sets page to 0, clears loading and asks for offset 0 on the selected category. The empty no-data view should also still show when nothing comes back.